The app still reaches its backend over plain http for login, registration, profile edits, joke publishing and feedback. All of these service calls should use https, each screen the same way, and the tests should exercise the same endpoints the app really calls.

Right now each activity builds its ResultRequest with a hard-coded http URL on port 8005. That covers LoginActivity, RegistActivity, MineInfoActivity, MineSingleInfoSettingActivity, JokePublicActivity and TellUsActivity. The helper test serverAndNetworkErrorsReachUserAsTexts also posts loginParams to the http login URL and expects a failed Result carrying LOGIN_USER_UNEXISTS. The code suggests gathering these strings into a few shared base URLs, one per host, but that is a bigger refactor. For now I only change the scheme to https in each literal. Host, port 8005 and path stay exactly as they are, so nothing else about routing changes. Other code that still uses http URLs probably exists and needs a look.

In the test, the login call has to move to https so it checks the real endpoint. Its assertions stay the same: the refused Result is not a success and carries the LOGIN_USER_UNEXISTS text. The nohost.invalid check stays on http, because it only has to show that a connection failure reaches the user as ERROR_CONNECT plus its message, and the scheme does not matter for that.